The location correction screen has a "Show" action that is meant to return the user to the main map work screen and open the location correction dialog there. Right now nothing happens on the work screen when the user taps "Show". They land back on the map with no dialog and have to find the correction view again by hand. I want the work screen to open the location correction dialog automatically when it gets that signal, after a short pause so the map has settled, and to stop listening once the screen is destroyed.

Today WorkActivity wires up its buttons during setup: the fly button opens WorkHorizontalActivity and the nav button calls showNaviSheet. It then refreshes the bookmarks, system settings and compass. onDestroy removes the GPS status listener and releases rollingMap. Nothing in the activity reacts when the correction screen's "Show" is tapped. The correction screen probably signals in-process with a local broadcast using the action "com.ecuca.gis.show_correction". That still needs checking on the sending side, so the action string matches exactly.

I'll hold a BroadcastReceiver as a final field. I register it with LocalBroadcastManager during the same setup where the buttons get their listeners, and unregister it first thing in onDestroy. That pairs with the GPS listener removal and keeps the receiver from outliving the activity. A local broadcast fits better than onNewIntent or a result callback. The sender doesn't have to know how WorkActivity was launched. The message also stays inside the app, so there is no manifest entry or global receiver. When the broadcast arrives, I build a new LocationCorrectionDialog with the activity as context and show it through tvTitle.postDelayed with 800 ms. That delay lets the correction screen finish closing and the map redraw before the dialog appears.

Edge cases: if the activity is destroyed inside that 800 ms window, the posted runnable can still try to show a dialog on a dead window. I should check whether an isFinishing guard is needed. Several broadcasts in a row would stack dialogs, and nothing prevents that yet. A test should check that sending the action opens the dialog after the delay, that nothing happens after onDestroy, and that no receiver leak is reported.